In the microblock item renderer, the lightmap coordinates taken from the packed brightness are held in variables named j and k. Those names hide what the values mean. Readers should be able to see straight away which value is block light and which is sky light, with no change to how anything renders.

The renderer starts from a packed brightness, 0xF00000 by default, and keeps it when there is no world or player. It splits that value with modulo and division by 65536, then passes the two parts to OpenGlHelper.func_77475_a on field_77476_b. The low part is the block-light coordinate and the high part is the sky-light coordinate, but j and k carry no meaning. The comment explains the split only in those opaque terms.

I will rename j and k to blockLight and skyLight and reword the comment to match. The example stays: the default gives blockLight 0 and skyLight 240. I will not pull the split into a helper or change the arithmetic. This is purely a readability change, in line with the other renames in this batch (rtl to hit, o1/o2 to farEdge/nearEdge, d0–d2 to x/y/z), so behaviour must stay identical. Each renamed local is used only within the lines around it, so nothing else needs to change. No new test is needed beyond confirming it compiles and item lighting looks the same.